The search fragment (SearchFragment) no longer fits the rest of the app. It still points at packages and types that the other fragments have moved away from: the theme color key, the list item animator, the dependencies package and the search text listener. Its lifecycle methods also set an unclear field `O` instead of handing off to the base class. The detached check reads an unclear field `K`. The goal is a search screen that builds against the current packages, follows the normal fragment lifecycle, skips its update work once detached, and still ends the load-more spinner on success and on failure.

Right now SearchFragment imports the color constant through ThemeColors.ColorKey and the list animator from animators.ListItemAnimator. It takes AppDependencies from the dependencies package and wires the toolbar through fragments.SearchTextListener. In updateState it returns early when a field called `K` is true, and its meaning is unclear. Both onCreate and onDestroyView set `O = true` instead of calling super. Android's Fragment probably checks that these lifecycle methods were called through super, so the base-class work is skipped here, and the fragment is likely to fail at runtime. The load-more callback calls postListView.finishLoading() in both onSuccess and onError.

The other fragments changing alongside this one show the target shape. ReadLaterFragment switches to ThemeColors.ColorToken, and ReadLaterFragment, FilterFragment and TwitterFragment switch to data.AppDependencies. ReadLaterFragment and TwitterFragment replace `if(K)` with isDetached(), and FilterFragment replaces `O = true` with super.onCreate(savedInstanceState). They use androidx DefaultItemAnimator in place of the custom animators. I'll make the same moves here so all the fragments agree. I could look for a renamed ListItemAnimator instead, but the siblings all settle on DefaultItemAnimator, and matching them keeps list behaviour the same across screens. For onDestroyView the right call is super.onDestroyView(). The existing comment says rootView is deliberately kept, so I still won't clear it, and the keyboard still gets hidden when rootView is non-null. The search listener becomes app.fragments.FragmentEventHandler, built with this fragment the same way and still set only when activity is non-null. The end-of-load call on the list view becomes loadMoreComplete(). I need to confirm that this is the method the current list view exposes.

There are edge cases. isDetached() means something narrower than "view gone" or "not added". I should check that updateState is never reached after onDestroyView while the fragment is still attached, because a null view there would be a crash. onCreate must call super before it reads the saved query from savedInstanceState, so the restore logic still sees the bundle. The base class SearchFragmentBase probably needs a look too, to make sure it doesn't still depend on `O` or `K`.

A test should pin down a few things. Creating the fragment with a saved bundle restores the query and does not throw from the lifecycle checks. updateState does nothing once the fragment is detached. The load-more callback ends loading on both the success path and the error path, and only the success path updates the adapter's posts.